The WeChat QR-login test for YSDK shows the status text "请使用微信扫描二维码登录", but nothing checks the QR image on screen. A blank or wrong image would still pass. The test should prove that the displayed QR code, once scanned, decodes to a WeChat login payload for this app. Otherwise a broken QR screen could ship while the flow looks healthy.

Today the test drives the login screen until the status text reads "请使用微信扫描二维码登录". Then it calls phone.scan() and asserts the follow-up status. The scan is simulated directly, so the test never looks at what the ImageView named "com_tencent_ysdk_qr_image" actually displays. The app could render an empty drawable, a placeholder, or a code for a different app id, and the test would still go green. I want the test to read the image the way a phone camera would.

My plan is to cast the view's drawable to BitmapDrawable and pull the pixels out with getPixels. I feed those pixels through ZXing's RGBLuminanceSource, HybridBinarizer and QRCodeReader, and decode the text. Then I assert that the text starts with "weixin://qr/" followed by phone.appId and "?nonce=". I check only the prefix because the nonce probably changes on every run. The cast also fails loudly if the screen ever shows a non-bitmap drawable, which is worth catching. The check has to sit after the status assertion and before phone.scan(), while the QR is still on screen. It needs the ZXing core library available to tests, which I should confirm in the build setup, plus the new android.graphics and ImageView imports.